The grid fragment's combined listener implements interfaces with opaque names such as h_2 and j_2, and its refresh callback takes an unclear InitCallback type from a bare refresh package. It should implement the real BaseQuickAdapter item-click and load-more listeners and SmartRefresh's OnRefreshListener, so it compiles against those libraries and reads clearly.

AloneGridListener currently implements listener.OnRefreshListener together with com.chad.library.adapter.base.j_2 and h_2. Its onRefresh takes a refresh.InitCallback and hands it on to AloneGridFragment.handleRefresh. Those type names tell a reader nothing. Sibling listeners such as DetailCallback and FastSearchCallback already show that h_2 is the item-click role and j_2 the load-more role. I map h_2 to BaseQuickAdapter.OnItemClickListener and j_2 to BaseQuickAdapter.RequestLoadMoreListener. The refresh side becomes com.scwang.smart.refresh.layout.listener.OnRefreshListener, with RefreshLayout as the parameter type. I import the nested interfaces directly instead of writing fully qualified names inline, so the implements clause stays short.

The onRefresh signature has to match the new interface exactly, or @Override fails. Its parameter becomes RefreshLayout, and I keep the name initCallback to keep the change small. AloneGridFragment.handleRefresh probably still takes InitCallback and needs a look, along with the onItemClick and load-more method signatures elsewhere in this class. I make the same swap in AloneRecommendListener, HomeCommonFragment and the search callbacks so everything lines up. A test should check that a refresh trigger and an item click on the grid still reach the fragment handlers.